The base class shared by the resource-table visitors is called Clock2. That name says nothing about what these classes do, which is receive and handle entries from resource tables, so the code is hard to read. It is also unclear which classes really share that role. The visitors should sit under a base type whose name states this sink role, and the unrelated currency classes should be separated out.

Right now ClassLoadingVisitor extends Clock2. It holds a Clock2 named visitor and takes a Clock2 in its constructor. Inside its loop it copies this.visitor into a local Clock2. When an entry has type 3, it loads the bundle that entry names and visits that bundle in its place. Every other entry goes straight through. The same Clock2 base is used by TargetTableReader, LocaleRuleParser, UnitConverter, ItemIndexer, CodeTableLoader and the other table consumers, and also by PassthroughResolver and CurrencyDataProvider. Those last two look more like currency lookups than table sinks. The single name mixes two different roles.

I want a plain rename to ResourceSink for the visitors, with the two currency classes moving under CurrencyInfo instead. Adding an alias or an extra subclass would keep the confusing name around. In this class that means changing the superclass, the field type, the constructor parameter and the local variable. The type-3 branch and the forwarding behaviour stay exactly as they are. Every other subclass and every caller that passes a visitor also has to be updated. A test should check that type-3 entries still load the named bundle in their place, and that other entries reach the wrapped sink unchanged.